When a user confirms an update whose package is already downloaded, the installer opens but the dialog's buttons stay disabled, so the installer can't be reopened from the dialog. Also, a dialog with no update data crashes when checking dismissibility. Both should just work.

In the confirm path, the dialog asks UpdateInstaller.installUpdateIfAvailable whether it can install right away. If that returns false, it starts a download and shows the download toast. If it returns true, it starts no download and shows no toast, and then, as in the false case, it dismisses the dialog if canDismiss() returns true. The buttons were probably disabled earlier in the confirm handler, so they stay disabled even though no download is running. For a forced update that can't be dismissed, the user is then stuck: the installer was dismissed or failed, and the dialog can't send them back to it. So in the true branch I call setButtonsEnabled(true), so that another confirm reopens the installer. I need to check that setButtonsEnabled exists and is the same mechanism the download path uses.

Separately, canDismiss force-unwraps updateBean. I change it so that a null bean counts as dismissible (b?.isForceUpdate() != true). That is the sensible default when there is nothing to enforce.

Tests should pin down two things. First, after an install-available confirm, the buttons are enabled. Second, canDismiss returns true when the bean is null.